The video ad presenter and the classes around it are hard to follow because many names say nothing true about what they hold. The field for the close-button countdown is called an impression tracker, and the time when the close or skip button appears is called a video position. The player registry is called an event tracker. On the ad data, the video file path is called "markup" and the end-card image path is called "tag". There are also several aliases that return the same objects under other names. Names should describe what each thing really is, with the same behaviour.

The presenter keeps a MediaPlayer, a TrackingTimer for progress and a CloseButtonTimer for the countdown to the close or skip button. Several of its names point somewhere else. The CloseButtonTimer sits in a field called impressionTracker. The PlayerRegistry sits in eventTracker. videoPosition is set in onPrepared to the smaller of skipOffset times 1000 and videoDuration when skipOffset is positive, and to videoDuration otherwise. So it is the moment the close button shows, not a playback position. On AdData, start() reads the video path from "markup", and the static end card decodes its bitmap from "tag". Anyone reading start() or handleShowEndCard has to trace these fields back to see that they are file paths.

The presenter also has plain aliases. adContext returns controller. activityListener returns controller.activity. adParams and adData both return vastAdData, which already reads through controller.adData. Having four names for three things is the main source of confusion. TrackingTimer, for example, uses adContext, adParams and activityListener, while the presenter itself uses controller and vastAdData.

My plan is to rename each thing in place after what it holds: playerRegistry, closeButtonTimer, closeButtonPosition. I will delete the aliases rather than keep them as deprecated forwards. They are all on an internal class, so no outside caller can depend on them, and keeping them would leave the two-name problem in place. On AdData I will turn the constructor parameters into the real properties (vastAdData, videoFilePath, contentItem, endCardFilePath) and drop the extra getters. The slot's "view" is the countdown view: it is hidden in endTracking and updated with a progress value in CloseButtonTimer. I will call it countdownView, and the overlays map will list it under VIDEO_CONTROLS next to skipView.

Other code has to change with this. In AdController, eventListener becomes clickListener and endCardView becomes adSlot, because it stores the slot and not an end card. The adData setter and onEvent read videoFilePath and endCardFilePath, and cleanup stops closeButtonTimer. TrackingTimer moves from adContext to controller.activity and from adParams to vastAdData, and its fallback for the session start uses closeButtonPosition. CloseButtonTimer reads countdownView and closeButtonPosition. The AdSlot class needs its property renamed. I still need to search the rest of the project for remaining uses of the old AdData names and the slot's view.

Behaviour should stay the same in the cases that matter. start() still calls onPlaybackError("No video file") when the path is null. The close-button time is still computed the same way in onPrepared. endTracking still hides the countdown before firing "complete". The end card still decodes whatever path was cached with the video. One thing to watch is the AdData constructor: the argument order stays the same, so existing positional calls like the one in onEvent still compile, but I should check that no caller passes a value into the wrong slot now that the meanings are clearer.

Tests should confirm that nothing changed in behaviour. closeButtonPosition should equal skipOffset in milliseconds when that is shorter than the video, and videoDuration when skipOffset is missing or longer. A null videoFilePath should end in the "No video file" error. endTracking should set countdownView to GONE. The overlays map should include countdownView and skipView as VIDEO_CONTROLS and the close button layout as CLOSE_AD. The end card should load its image from endCardFilePath.